The media-info provider lambda in the device setup of the flight chess America job test is hard to read. It is one nested expression spanning several lines, with the field lookup buried inside a ternary. The same lambda sits in the America levels test. Both should be made easier to read without changing what the tests do.

Today the @Before method `device` registers a provider with `ShadowMediaPlayer.setMediaInfoProvider`. For each source it reads the private `dataSource` field with `ReflectionHelpers.getField`, turns it into a string, and builds a `MediaInfo` lasting 3600000 ms if the path ends in "_0.mp3" and 1000 ms otherwise, with a second argument of 0. Background track 0 loops and must never come round during a test. The logic is right, but the reflection call, the string check and the constructor arguments are all packed into one wrapped expression, so it is hard to read.

I will turn the lambda into a block body: first pull the field into a local `path`, then return the `MediaInfo`. The durations, the suffix check and the 0 stay exactly as they are. `String.valueOf` still handles a null path, which yields "null" and so the 1000 ms branch. I will make the same edit in `AmericaLevelsJobTest` so the two stay in step. No new test is needed. The existing tests should pass unchanged, since only the form of the code moves and not its behaviour.